The result screen calls status-bar, event-bus and ad methods by short, unclear names (X2, u2, f1, B2, n, O0, w) and an outdated AdManager loading call. None of these match the libraries' public API, which makes the screen hard to read and to build against. It should use the proper calls while keeping the same bar colours, sticky-event handling and preloading of the "t201" interstitial ad.

Right now initData styles the bars through ImmersionBar.X2(this).u2(...).f1(...).B2(false).n(true).O0(). loadInterstitialAd calls AdManager.getInstance().loadInterstitialAd(this, "t201"). onEventShowAD clears the sticky ET_InterADShow with EventBus.getDefault().w(adEvent). The neighbouring screens are moving the same chains to the readable names: with, statusBarColorInt, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init, and removeStickyEvent for w. I'll follow that mapping exactly and keep every argument, so behaviour stays as it is. The one edge case is u2. It gets a colour already resolved through ContextCompat.getColor, so it has to map to statusBarColorInt. statusBarColor is the resource-id variant that MainActivity uses for o2. For the ad preload I'll call AdManager's preloadInterAd(this, "t201"). I still need to check that AdManager exposes it with that signature.

The sticky removal must stay right after the clean_video_show statistics event in onEventShowAD, before the check on "t201". BatteryCleanActivity's comment gives the reason: this stops the event from being delivered again to later subscribers. A test should pin down three things. Opening the screen gives a ColorGood status bar with light text and an f8f8f8 navigation bar with dark icons. A sticky ET_InterADShow for "t201" sets adLoaded. That event is no longer sticky afterwards.